When a user opens one of their own reviews and taps the reviewed product, the product details screen opens at the top. The user then has to scroll down to find the reviews. The screen should open already scrolled to the product's reviews section, because that is what the user came to see.

The product details screen already reads a target from its navigation parameters. Once the state arrives, it handles one target case by resetting `target` to `TargetScreen.ProductDetails.Target.None` and subscribing for the product. Nothing acts on `Target.Reviews`. The review entry probably passes that target already. The reviews block shows up in `state.content` as `ReviewsSummary`, `ReviewsWithBest` or `NoReviews`, and only after the content loads. So I look up the index of the first of these items, and only when it is non-negative and the target is `Reviews` do I clear the target and scroll. Clearing the target means later state updates do not keep pulling the list back. Posting `scrollToPosition` on the recycler view lets the adapter apply the new content first.

The test goes at the end of the existing own-review flow. It taps `pharmacy_info_block` and waits until `AProductDetailsScreen` is on top. Then it checks that "1 отзыв" appears among the texts in `pd_recycler_view`. That text would probably not be laid out if the list had stayed at the top.